The mail code has three robustness problems. The folder-existence check can leave the mail store open if looking up or testing the folder throws. Fetching messages fails when a message has no From header at all. A sender written as a bare address with no angle brackets ends up with an empty address. We want the connection always released, such messages handled gracefully, and bare addresses kept as they are.

In the connection check, `store.connect` is followed by `getFolder` and `f.exists()`, and only then by `store.close()`. Any `MessagingException` from the folder lookup or the exists test skips the close, so the connection leaks. I'll wrap everything after a successful connect in try/finally and close in the finally. I'm not putting the connect itself inside the try, because closing a store that never connected makes little sense. `isConnected` is still assigned inside the try and returned after it. In the message loop, `m.getFrom()` can return null when there is no From header. The existing guard only covers the empty-array case, so `senders.length` throws. Adding a null check before the length check sends both cases to the empty string the comment already describes.

`getMailAddress` starts `result` as "" and fills it only when both a '<' and a later '>' are found. A plain "bar@example.com" therefore comes back empty. Starting `result` as `s` keeps bracketed input working as before. Input with no usable bracket pair now returns the whole text, and the header comment should say so. An unmatched '<' or a '>' before '<' also falls through to the whole string, which seems acceptable. I still need to check how `getPersonalName` treats bare addresses so the display name stays sensible. Tests should cover "Foo <bar>" giving "bar", "bar" giving "bar", "" giving "", a message whose `getFrom()` returns null, and a folder lookup that throws with the store still closed afterwards.